The system message screen in SystemMessageFragment misbehaves after its view is torn down and rebuilt. Message updates can be handled more than once, and an empty first page can crash the paging logic. Returning to the screen should show each message list exactly once, with no crash when there are no messages.

Right now the fragment subscribes to the `messages` LiveData with `observe((LifecycleOwner)this, ...)` every time that setup path runs. Because the owner is the fragment itself, not its view, earlier observers survive a view recreation. Each rebuild stacks another `onChanged` callback. Calling `removeObservers(this)` just before subscribing keeps one live observer per fragment. Switching the owner to the view lifecycle might be cleaner, but it changes lifecycle timing more widely, so I'll keep the existing owner. `onDestroyView` already clears the view cache because those views belong to the dead hierarchy. The `adapter` is tied to that hierarchy too, so I null it there and let the next view build a fresh one. The code already throws an NPE if `adapter` is null, so I need to check that the setup path recreates it before it is used.

In the paging branch, `CollectionsKt.last` is called on `entityList`, or on `adapterList` when `entityList` is empty. If both are empty, `last` throws. If `adapterList` is empty, nothing earlier is left to load, so that case should take the same path as hitting `isEarliest`. Tests should cover two things: one delivery per update after the view is recreated, and a first page with no rows that goes through that branch without throwing.